The list adapters split across two base classes: a paged one and a plain list one. Their hook names also differ (createHolder, bind, onBind, getItems). ImageSelectAdapter and its siblings should all sit on the single common list adapter base with one consistent set of hook names. New adapters should not have to guess which base or names to use.

ImageSelectAdapter extends AppPagedAdapter<String> from app.common and overrides createHolder to return a new ImageSelectHolder. Other adapters do the same against AppPagedAdapter or an AppListAdapter in app.union.adapter. Their holders implement bind or onBind, and ContractAdapter reads getItems(). Those hooks and imports look like parallel bases with drifting names. I'm folding everything onto app.common.AppListAdapter and its onCreateViewHolder, bindData and getData names. I'm not keeping a paged variant, so future adapters have one place to extend.

For this file, the change is only the import, the superclass and renaming createHolder to onCreateViewHolder. The holder's binding code still needs a look to confirm it matches the common base's hook name. Every subclass must be renamed in the same pass, or the overrides stop overriding and compile errors follow. A test should pin down that the grid still creates ImageSelectHolder and that a URL in the selection list still shows its tile checked.